When the verify step finishes and emits its result event, the bouncer does not open the upgrade (finish-registration) page for the verified account. Today that page opens only for a SlothLogin action. A verified account that still needs its registration finished therefore gets stuck. The verify result should open the upgrade page for its account, using the current login properties and the result's flags, just as a SlothLogin would.

Right now FinishRegistrationMiddleware.handle feeds ActorFlows.combineWithState with CallActivityHolder(actions, 5). Per that class's doc, this collects only SlothLogin actions. Each one is paired with state.first() and passed to SlothLoginMiddleware.invoke. A VerifyEvent never gets through that filter, so the verify step's result can never reach the upgrade page. I could add another CallActivityHolder index, but each index selects exactly one action class, and the doc says no middleware passes another index. Instead I'll add two helpers to ActorFlows. The first, upgradeLogins, filters the actions for SlothLogin or VerifyEvent. The second, toSlothLogin, turns a VerifyEvent into a SlothLogin wrapping a SelectedAccount. That account carries the event's result account, the state's loginProperties, AccountListMode.CAROUSEL, no badges (null), and a mutable copy of the result's flags. This mirrors how an account issue re-selects an account. A plain SlothLogin passes through unchanged.

For edge cases, the state may be null before it is set, so the loginProperties lookup uses a cast to a nullable type and a null-safe access. The flags are copied with toMutableSet so the event's set is never mutated. The middleware now calls these helpers in place of the holder, and I'll update the CallActivityHolder doc so index 5 no longer claims to be the only path. A test should check three things. A VerifyEvent yields a SlothLogin with the right account, properties, CAROUSEL mode, null badges and equal flags. A SlothLogin passes through untouched. Any other action is dropped.